The accident report service interface still hands back our own ApiCall wrapper from every endpoint. The rest of the accident reporting flow, and the Retrofit API it sits on, now works with RxJava 3. Callers therefore have to adapt between the two styles just to validate an insurance policy, authenticate and then upload a document, or save and submit a report. I want each endpoint on this interface to return an RxJava 3 Single for the same response type it returns today, so callers can compose, chain and dispose of these requests like any other observable work.

Right now BriviRenService extends CancelDraftApi and declares fourteen endpoints, each returning network.ApiCall. Most are typed: validateVehicleInsurance, getVehiclePlateSourceColors, uploadDoc, getDrivingLicenseSource, retrieveSavedDraft, validateDrivingLicense, getVehiclePlateSource, saveAccident, getNationalities, getVehiclePlateSourceKinds, submitAccident and authenticate. The two scan methods, scanVehicleLicense and scanDrivingLicense, return a raw ApiCall with no type argument. BriviRenClient implements the interface by building a URL from Constants.INSTANCE.getBriviRenService() and passing it, with the request, to the underlying client.

The problem is a mismatch of styles. The Retrofit API interface in the api package now declares its methods as io.reactivex.rxjava3.core.Single, and the client methods return whatever that layer gives back. An ApiCall return type here would force a conversion in every implementation, or keep the old wrapper alive for this one service. The consumers are also moving to Rx types; the against-unknown scan fragment, for example, now pulls in rxrelay3's BehaviorRelay. uploadDoc is the clearest case. It takes the AuthenticateUploadDocResponse from authenticate(), so the natural call is authenticate() flatMapped into uploadDoc. That only composes if both return Single.

I am changing the return types in place, one for one, rather than adding Rx variants beside the ApiCall methods. Keeping two method families on the interface would double the surface and leave callers unsure which to use. Single is the right reactive type because each endpoint makes one request and gets one response or an error. Observable or Flowable would promise a stream these calls never produce, and Maybe would suggest an empty result that the response types don't model. The response types themselves stay exactly as they are. The import of network.ApiCall is swapped for Single.

On edge cases, the scan methods stay raw: I change them to raw Single to match today's untyped ApiCall. Typing them would need a response class I haven't pinned down. That keeps the unchecked use callers already have, and I'll note it as a follow-up. A Single is lazy, so nothing is sent until a caller subscribes, and disposing cancels the request. Callers that treated ApiCall as already running need a look. The Javadoc on the interface and on the scan methods still talks about ApiCall and should be reworded to say Single. BriviRenClient must change its overrides to the same signatures, which it does. Every call site of these methods, in view models and fragments, has to subscribe and dispose instead of using the old ApiCall API.

A test should pin down, per endpoint, that the client returns a Single that emits the Retrofit response and propagates errors, checked with a TestObserver against a stubbed API. It should also check that authenticate chained into uploadDoc passes the authentication data through, and that nothing is requested before subscription.